The analytics helpers build their event parameter maps in a local named only for its type, `hashMap`, so the code never says what the map holds. Across the tracking code the locals should be named for their role as event parameters, and every event must send exactly what it sends today.

In recordOperationActivity, a raw HashMap called `hashMap` gets a single "todocode" entry. That entry is a brace-wrapped string built from todoCode and todoContent. The map then goes to UserBehaviourHelper.onKVEvent under "Operation_Activity_Path_Todocode_Click". The same pattern repeats in the survey, AB-config and template trackers, so I'm renaming the local to `eventParams` in each of them to keep the vocabulary consistent. The sticker tracker gets `params`, which is close enough.

This is a rename only. I'm leaving the raw HashMap type alone instead of adding generics, since changing types goes beyond naming. The key text, the string concatenation and the event name stay byte-for-byte identical, because whatever reads these events downstream depends on them. No behaviour changes. If a test exists, it should still check the exact key and the formatted value passed to onKVEvent for given todoCode and todoContent inputs.